A command that reaches the activity, such as a like carried in the media session's play intent, goes nowhere today. The activity's bindings hold only the route picker's controller and its helpers, so nothing turns an incoming endpoint into work. The activity needs to resolve the endpoints it can receive: like, add to playlist, toasts, reminders, age verification, audio tracks, history and privacy settings, menus, app and store links, and the music suggestion and form commands. That work should reach the server with the signed-in identity. Without it, the app's playback shortcuts and in-app actions do nothing.

Today `ActivityBindings` builds the route controller lazily, once per activity, and keeps providers for the dialog and logging helpers next to it. Its only job is filling the route fragments. It has no command router, so an `InnertubeCommand` decoded from an intent or raised by a resolver has nothing to dispatch it. The class comment describes only the picker side, and it will need to mention the router too.

The cause is that the resolvers need two kinds of things. Some parts are activity scoped: the activity as context, its main executor, its `resultStarter`, and a `SharedPreferences`. Others are app wide: the `InnertubeServer`, the sign-in service and identity provider, the entity store, the store factory and the player. The app component is gaining those shared services, built once. That gives each activity what it needs to build its own resolvers from the app's parts. So I will give the bindings one `CommandRouter` field, created with the object, and register every resolver from the constructor, after the route controller provider is set up.

I prefer a router per activity over one in the app component. Several resolvers take the router itself so they can dispatch follow-up commands: the like resolver, the reminder resolver, age verification, the app store resolver, and the music suggestion and form-binder commands. Others need the activity to start intents or show dialogs. A per-activity router keeps each follow-up command bound to the activity that started it. The add-to-playlist resolver is built once and registered under both the client and the service endpoint, because both lead to the same flow. The like, dislike and remove-like callback factories all need the same set of providers. I will build each provider once as a lambda of the `bfod` type (whose name is unclear to me) and pass them along, rather than duplicate the construction.

Some cases need care. The toast action gets `signInService::currentAccount` so it can show the toast in place of the snackbar when there is no account. The history and privacy resolvers get the identity provider, and when signed out they should open the sync settings with no account attached. The audio track picker gets a menu fragment whose track source is an empty list, since the player keeps no audio tracks. For the menu endpoint, the only thing to do when an item is chosen is to log the index. The app store resolver gets both the Finsky and the market intent types. The like resolver takes `identities.getIdentity()` when the bindings are built, so it is worth checking how that behaves if the user signs in later.

Beyond this file, the app component needs the new shared fields and a constructor for the app's own setup. The activity needs to decode the play intent's command bundle and hand it to this router. That wiring probably lives in the activity and needs a look there.

Tests should pin down the whole path: start the activity with a play intent that carries a like for a video, with an account present. The server should then record the like for that account, bytes that are not a command should change nothing, and the next command should still get through. The reminder test should check that the commands the server returns are dispatched through the router it was given. A signed-out manage-history command should open the sync settings with a null account.